The individual productivity query listing fails with a NullPointerException whenever the underlying query returns no row collection, for example when a filter matches nothing. The screen should instead show an empty, correctly paginated result, so that users get "no data" rather than an error.

Right now `listaDados` takes the first element of the array that `listaDadosConsulta(filtro)` returns, casts it to a collection of `MestreDetalhe` rows, and passes it straight into the `ArrayList` copy constructor before calling `PaginatorUtil.paginate`. The second element holds the sellers' names, which this method ignores. If that first element is null, the copy constructor throws. I haven't confirmed when `listaDadosConsulta` leaves it null; an empty filter match is probably the case. The fix is to pull the cast into a local variable and, when it is null, paginate a fresh empty `ArrayList` instead.

I prefer guarding here rather than changing `listaDadosConsulta` to always fill slot zero, because that method also produces the names and may have other callers that depend on its current contract. That is worth checking later. Whether `PaginatorUtil.paginate` copes with an empty list still needs a look. The array itself being null is not handled. A test should stub the query to return a null first element and check that the result is an empty paginator without an exception. It should also check that a non-null collection still comes through with the same rows in the same order.